The hair/sticker editor has a batch of small bugs. Picking a hairstyle leaves an extra copy of the picture on the editor frame and every thumbnail shows its "selected" tick at once. Reopening a category stacks one more divider on the strip each time. The style list repeats some images and skips hair50. Saved images are sent to the media scanner before they are written. The rating value and the "rate us" flag share one preference and overwrite each other. Returning from the camera when the photo is gone must not start cropping. All of these should behave correctly.

Today the hair adapter sets ivSelected to VISIBLE in both branches of its pos check, so every row looks selected. Each category handler in NoCropActivity calls addItemDecoration on rec_grid_hairs every time it runs, so dividers pile up. Constant.HairStyle has hair1 twice, hair42 twice, and hair40 where hair50 belongs. The list order is what users see, so I only drop the duplicates and put hair50 in its slot, without reordering anything. Global's PUTRATEUS and GETRATEUS use the key "rate", which probably collides with putrate and getrate. In the save path, MediaScannerConnection.scanFile runs before the PNG is compressed to disk, so the scanner can index an empty or missing file.

Most fixes are small. The adapter's else branch becomes GONE. Each addItemDecoration call is guarded by getItemDecorationCount() == 0 rather than reworked, since the handlers reuse the same RecyclerView. The scan call moves after the write and its catch. The "rate us" flag gets its own key, "rateus". A new test in BrareLioStartActivityTest stores a rate of 4 and a false flag, then checks that both read back intact.

In NoCropActivityTest, picking a style should no longer add a child to the sticker frame. The sticker should live only in the StickerView, so the frame's child count stays 0. StickerImageView's doc comment becomes generic so it no longer claims to be the editor frame's child. For row 1, the test checks that the ivSelected marker is GONE, which can only hold now that the adapter no longer forces VISIBLE everywhere. Because I drop the frame-child geometry checks in the save test, I need another way to prove the sticker lands in the output. I assert that the centre pixel of the saved next.png is no longer plain red, while the left quarter still is.

For the camera path, after crop starts, the test deletes the photo's parent directory and calls onActivityResult with request code 111 and RESULT_OK. It then asserts that no activity is started for a result. I still need to check that the activity's handling of that request tests for the file before launching anything. I can't assume it already does.